The download notification code in RemoteViewsCache passes raw integers to setViewVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code comments end up explaining the numbers. The companion widget class has the same habit with notification importance and PendingIntent flags. I want these literals replaced by the framework's named values, so the status switch reads for itself and stays easy to maintain. The clearCache and removeView methods copy the cache field into a local before the check, which adds nothing, and I want that tidied too. Behaviour must not change.

RemoteViewsCache builds the RemoteViews for a download notification and switches on the status code. For 102 it shows the progress text, the status text, the control button and the progress bar, and hides the fail text. For 103 the progress bar is set to 4, so it keeps its space but cannot be seen. For 105 and 106 the status text, progress text and bar are set to 8, and the fail text and control button are shown. For 107 the control button is set to 4 and the fail text carries the waiting message. All of this works. The problem is only that it is written as bare integers.

The comments in the 103 case exist mainly to explain that 4 means INVISIBLE and 8 means GONE. That is a sign the code should say it directly. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour is identical. With the names in place, the 103 comment can drop the numbers and keep only the point that matters: the paused bar keeps its layout space, while final states remove it. The 107 comment about the INVISIBLE control button already uses the name, so it stays as it is.

I considered adding private constants in this class or a small helper that wraps setViewVisibility. Both would just copy names the framework already provides. Readers who know Android recognise View.GONE at once, and a local alias would only make them look it up. I'm also leaving the switch itself alone, including the default branch placed in the middle and the one odd call in 106 that sets the button text with setTextViewText instead of setCharSequence. Changing either of those is a separate decision from naming constants, and it could alter behaviour.

In clearCache and removeView, the field is copied into a local named map, and removeView then goes back to this.viewCache for containsKey anyway. The copy adds nothing, so I'll test this.viewCache directly in both methods. There is a subtle point here. The local copy would only matter if another thread could null out viewCache between the check and the use. Both versions already mix the local and the field, so the existing code gives no such protection either. Dropping the local changes nothing on that front. Whether the field can ever be reassigned still deserves a quick look, but that is out of scope.

The same cleanup belongs in DownloaderWidget. Importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The PendingIntent flags 268435456 and 134217728 become FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, matching the existing comment that a first show replaces the intent and later shows refresh it. The intProgress parameter is renamed to progress so it lines up with buildViews. These are value-for-value swaps, and the channel comment drops its number as well.

Since nothing should change at runtime, a test should fix the visibility each status code produces. It can build views for 102, 103, 105, 106 and 107 and check the applied visibility of each view id. In particular it should confirm that the progress bar is INVISIBLE for 103 and GONE for 105, 106 and 107, and that the control button is INVISIBLE for 107. A further check should confirm that removeView on an id that is not cached, and clearCache on an empty cache, leave things untouched.